The mind list fetches only 3 items for the first page and 10 for each later page. The server probably pages with one fixed size, so entries are likely skipped or repeated when the user loads more. Every page should request the same number of items.

In addinterest, right before building the request, the code sets pagesize to 3 when destpage is 1 and to 10 otherwise. It then sends destpage and pagesize as parameters. The server probably computes its offset as (destpage − 1) × pagesize. If so, page 2 starts at item 10, and items 3 to 9 never appear. The field default of 3 plays no part, because the assignment overwrites it before every request, including the first. onPostExecute also compares the result against pagesize to decide whether more pages exist, so that check follows the size used by the last request.

I am dropping the per-page override and setting the field to 10, so every request and the "more pages" check use one value. I could instead compute an offset on the client, but the request only carries destpage and pagesize, so a single fixed size is the simpler fix. One effect is that the first screen now shows up to 10 entries instead of 3. I still need to check how the comparison in onPostExecute handles a full last page, since it may offer one more, empty, load. A test should confirm that pages 1 and 2 both send pagesize 10 and that consecutive pages join with no gap or overlap.